MetroDrawables passes raw numeric resource IDs such as 2131296258 and 2131296257 to getInteger. Readers cannot tell which alpha value each call means, and the numbers stop matching if the generated resource table is renumbered. The alpha lookups for the header, pressed and setting-title backgrounds should refer to their resources by name, so the code stays readable and keeps pointing at the right values.

Today MetroDrawables builds ColorDrawables and sets their alpha from context.getResources().getInteger with hard-coded integers. 2131296258 is used for the plain header drawable and for the "metroHeader" tag branch. 2131296257 is used for every other tag, including null, and for the third drawable. MetroSettingTitle uses 2131296257 too. These literals only work while R keeps the same numbering. Any resource that is added or reordered can silently point them at another integer, or make the lookup fail. So I replace them with R.integer.alpha_header and R.integer.alpha_pressed, which the file refers to by name and which needs the com.drarolin.ifortzone.R import. I map each literal to the name whose current generated value it equals, so behaviour stays exactly the same. The tag comparison and the creation of a new drawable on each call are left as they are.

The same problem shows up elsewhere: string IDs in the calculator toasts and the list picker, and the bank drawable array in ListPickerActivity. I fix those together with this file and add R imports where they are missing. A test should check that the "metroHeader" tag gets R.integer.alpha_header, that other tags and null get R.integer.alpha_pressed, and that both values fall in the 0 to 255 range setAlpha expects. I still need to look at how the resource XML defines those values.